On the QianFanKe fragment, pulling to refresh leaves the refresh spinner running forever when there is no network, the request fails, or the server returns no data. Users are stuck with a hanging indicator. The refresh should end cleanly in all of those cases, as it does on success.

The request callback in QianFanKeFragment has empty bodies for noNet, onLoadFailed and noData. The spinner is probably stopped only on the success path. So when a pull-to-refresh hits any of these three cases, nothing calls onRefreshComplete on refreshView and the spinner spins forever. The variable type seems to tell a pull-to-refresh (1) apart from other loads, so I will stop the refresh only when type == 1. That keeps me from touching state for loads that never started the spinner. I will also guard against refreshView being null, in case the view is gone by the time the callback fires.

I will put the same guarded call in each of the three callbacks rather than build a shared finally-style hook. The callback interface has no common completion method that I can rely on here. I still need to check how the success path handles type and the pulled view, and whether load-more (another type) needs its own footer reset. A test should trigger a pull-to-refresh with no network, with a failed response and with an empty response, and check that the spinner stops each time.